Searching economic operators by the solicitudRT (request) filter does not work. With only that filter set, the query refers to operator data that is never joined, so it fails. When it does run, the count comes back as one number per operator instead of a single total, and the list of identifiers can fail when read. The search should return the matching operator identifiers and a total count that agrees with that list, both when solicitudRT is the only filter and when it is combined with the others. Paging and result totals depend on this.

The query builder joins `OperatorData opData` when estado, pais or provincias is set. The condition checks `getProvincias()` twice, so solicitudRT never causes that join. The solicitudRT branch of the where clause uses `opData` anyway. It compares `opData.economicOperator` with `opDataReq.economicOperator` but never ties `opData` to `econOp`. So with solicitudRT alone the query names an alias that does not exist. Combined with another filter, it relies on that other filter's join condition. The duplicated provincias check looks like a slip for solicitudRT, so I will make solicitudRT part of the join condition. I will also have the solicitudRT branch add `econOp.identificador = opData.economicOperator` itself, in line with the existing rule that each filter repeats its own join condition. A repeated equality is harmless when estado or pais already adds it.

The count path fails for a different reason. The solicitudRT branch always appends `group by econOp.identificador`. With `SELECT COUNT(*)` that returns one row per operator, each holding a per-group count. The caller then treats the first row as the total. I could wrap the grouped query in a subquery, but swapping in `COUNT(DISTINCT econOp.identificador)` when solicitudRT is present, and leaving out the group by when counting, is simpler. The extra opData/opDataReq joins can repeat an operator, which is why the count must be distinct. The group by stays the last thing appended, and it is still needed in the non-count path, where the select carries an aggregate that depends on it.

That aggregate also means each list row is probably an `Object[]`, not a bare Long, so the current `(Long)` cast fails. I will take the first element when the row is an array and cast the value directly otherwise. This covers both the single-column and the multi-column select. I should still check that `opDataReq` is added to the from clause whenever solicitudRT is set, since it is not joined in this part of the method.

Tests should cover solicitudRT alone, solicitudRT combined with estado or provincias, both values of the true/false sub-condition, and the count against the size of the list for the same criteria.